The story test flakes because it types keys while the stage script is still working through its commands. A key pressed mid-script can be judged under the dialog that the script opens next, which leaves the script held and the test stuck. Right now the test gets around this by waiting a fixed number of frames after each confirm in the dialog state, which is slow and guesswork. The test should wait exactly as long as the script is running, then act, so that it passes every time.

At present the play loop in StoryTest presses confirm (key -5) when battleState is 6, then sleeps five frame times. The idea is that the script runs one command per frame and needs time to reach its next hold. That only holds if the script reaches the hold within five frames. When the script has more commands left, a marching or attacking key can still come in while it runs and be judged under the dialog it opens next. So the fixed delay is both slow and not enough. The real condition is whether the script is between holds.

I'll add a check, scriptRunning(), that reads the private event and command fields of the Stage (got through GameHost.get("stage")) by reflection. It reports running when there's no pendingAction, event is not negative, and command is still below stage.events[event].length. Reading state directly beats tuning the frame count, and reflection avoids opening up Stage for a test. A reflection failure should be an AssertionError and not a silent false. With that check in place, the loop just idles a frame while the script runs. The dialog branch then goes back to one frame.

The stage-3 ending also needs tightening. Playing until state 8 with no pending action lets the loop keep typing. Instead I'll wait for state 12 after stage 3 begins, check that there are three heroes, press confirm once, then close the text and remaining texts explicitly. The test should show that the story reaches stage 3 with three heroes every run, with no held script.